DelegatingListener's callbacks call helpers that no longer fit: DockCompareCardStyleB.reportSecondExposure for the exposure report, and a static on NestedScrollingWebView$initWebViewCallbackClient$1 for the over-scroll log text. Both should go through the maintained entry points, so exposure reporting and over-scroll logging keep working now that those helpers have been reorganized.

Right now onExposure(int) casts the receiver to AggregationSearchCard and hands it, with the position, to DockCompareCardStyleB.reportSecondExposure. get() builds the over-scroll message through an odd static on NestedScrollingWebView$initWebViewCallbackClient$1. Related callers already report exposure through DockHomeCompareCardReportUtils.INSTANCE.reportResourceExposure with the card's getReportData(). So I'll switch this listener to that too and drop the style-specific import. One consequence is that the int position is no longer passed along. I should probably confirm the report data carries whatever position info the old call supplied.

For get(), the real formatter is NestedScrollingWebView.overScrolledMoveYText in the companion object. It is currently private, so it has to become @JvmStatic and non-private before this Java class can call it statically. Then the anonymous-class import can go. Calling the real formatter is better than copying the message string here, because the text stays defined in one place. A test should check two things. First, get() returns the text "onOverScrolled  mMoveY:" followed by mMoveY, with the double space kept. Second, onExposure sends the card's report data to the report utility.